The Goobush flower feature's generation override takes a generic config and casts it to BlockClusterFeatureConfig. A config of any other type would fail with a ClassCastException at runtime instead of being caught at compile time. Generation should be type-checked by the compiler. Hellbush has the same problem and needs the same fix.

Right now `func_241855_a` in GoobushBlock's anonymous feature takes an `IFeatureConfig` and downcasts it to `BlockClusterFeatureConfig` before calling `generate`. The comment argues the cast is fine because this feature is only ever configured with a cluster config. That is true today, but the compiler does not enforce it. The feature is probably generic over its config type (FlowersFeature of BlockClusterFeatureConfig), so the override can declare `BlockClusterFeatureConfig` directly and pass it straight to `generate`. I would rather do that than keep the cast with a guard or a comment, since the parameter type then carries the guarantee the comment only claimed.

The `IFeatureConfig` import then goes unused, so it should be removed. HellbushBlock has the identical pattern and gets the same treatment. I still need to check that the narrowed signature really is recognised as an override for these classes, so @Override should catch any mismatch at compile time. Other flower blocks probably need the same look. The behaviour test is mostly compilation, plus confirming that both bushes still register and place in VEGETAL_DECORATION.